Rotating the device, or any other configuration change, while on the home screen or the main screen kills the whole app instead of letting Android recreate the activity. On the home screen, a recreated activity can also end up with a duplicate gallery stacked in the content area. A configuration change should rebuild the page in place with a single gallery, and the app should stay running.

Both BaseAppActivity and BaseFragmentActivity call android.os.Process.killProcess on their own pid in onDestroy. That call comes after they end the time record and stop AppTimeStatisticsService. The trouble is that onDestroy also runs when the system tears an activity down to recreate it after a configuration change, so the process dies before the new instance can come up. The fix is to skip the kill when isChangingConfigurations() is true. The record and service shutdown stay where they are. I'm not touching that part here, although whether the service should stop on a rotation probably deserves a look.

In BaseAppActivity, the home setup looks up an existing fragment f and reuses it as homeFragment if one is there. But it still calls ft.add(ViewIds.home_content, homeFragment) unconditionally. After recreation the fragment manager has already restored the fragment, so a second add piles up another view. I add only when f is null, and I give the fragment the tag "abshomeactivity". The lookup probably finds it by that tag, which is worth confirming. The tests use Robolectric's buildActivity().setup().recreate(). For the home screen, they wait until the gallery holds 8 items, then check that home_content has exactly one child and that ShadowProcess.wasKilled is false for the current pid. For MainActivity, they check that the news list shows again and the process survives.